After a user registers and is logged in, the phone number they used is not remembered as the last login phone. The next time the login screen opens, it cannot pre-fill that number, so the user has to type it again. The number should be saved.

In the mapping function of RegisterUserLoginFunctionAsynCall, the response is turned into an AccountModel. The code then calls SP.getDefault().getString("SP_KEY_LAST_LOGIN_PHONE", UserName). That call only reads the preference, with UserName as the default, and throws away the result. So nothing is ever written under that key. It was clearly meant to be a put, so I turn it into an editor putString for the same key and value.

For this write I use apply() rather than commit(). The comment on the next line explains why the backup GUID uses commit(): it has to be stored synchronously before AccountHelper.login runs. The last-login phone has no such ordering need, so an asynchronous write is enough. Whatever reads "SP_KEY_LAST_LOGIN_PHONE", probably the login screen, still needs a look to confirm it uses that same literal key. A test should check that after a successful registration the stored value equals UserName.